The order-detail adapter that builds rows from item_signature_order4, covering goods, gifts and changed items, looks up its child views through R.ViewId. Its sibling adapters do the same. That is not the standard way of naming view ids, and it leaves these adapters out of line with how the layouts declare them. Every row view should be found through the ordinary generated view-id references. The rows must keep showing the same name, quantity, price, total and remark fields as today, so the adapters build cleanly and stay consistent with the rest of the project.

In bindView, this adapter inflates item_signature_order4 when no recycled view is passed in. It then pulls about twenty children out of it through ViewHolder.get. These are the divider line, the goods_view, gift_view and change_view containers, and for each section the name, number, price, price-sum and remark TextViews. Every lookup passes an id taken from R.ViewId. After that the method reads the WareModel at the given position and its price_list, and fills those views.

The problem is only the id namespace. R.ViewId is an unusual name for the nested class that holds view ids, and it is unclear why the code uses it. View ids declared in layouts are normally exposed under R.id, and the layouts here declare ids like tv_item_signature_gift_price_1 in the usual way. My aim is for every lookup to reference R.id so the adapter resolves ids the standard way. The id names stay exactly as they are: only the enclosing class changes. No rename of line, goods_view, tv_item_signature_change_remark and so on should slip in, or the lookups would point at different or missing views.

I could keep a small hand-written ViewId holder that forwards to R.id, which would leave call sites untouched. I don't want that. It duplicates constants the build already generates, and it can drift whenever a layout gains or loses an id. A static import of R.id would shorten the calls. But the other adapters I'm touching, OrderTheDetAdp, OrderTheDetAdp2, OrderTheDetGiftAdp and WorkLogAdp, will spell out R.id.x, so I'll keep the fully qualified form here too for consistency. MyAlarmSelectItemAdp imports com.velrovio.R.ViewId and uses the bare ViewId.x form. There I drop the import and switch to R.id as well, because a leftover import of a class that no longer fits would fail the build.

Edge cases are few, because ViewHolder.get still receives an int id and a view. What matters is that each id exists in item_signature_order4 under the same name. That includes the three section containers and the gift and change fields whose ids carry a _1 suffix, such as tv_item_signature_gift_num_1. The Java variable names don't always match the ids. For example, tv_item_signature_product_name_num_1 maps to tv_item_signature_num_1, so I must keep the id side unchanged and not "fix" it to match the variable. Recycled views go through the same lookups with no inflation, so behaviour there should be unchanged as long as the ids match.

Beyond the adapters already named, other files probably still reference R.ViewId or import it. I'll search the whole project for both spellings, qualified and imported, and convert them in the same pass, so no mix of the two forms is left behind. Anything that defines or generates ViewId also needs a look once nothing refers to it any more.

The main check is that the project compiles with no remaining ViewId references. Beyond that, a test or manual check should confirm that a row bound from a WareModel with goods, gift and change data finds non-null views for every lookup. It should also confirm the name, quantity, unit price, sum and remark text land in the right TextViews. The same should hold when bindView gets a recycled view instead of a null one.